Every screen that looks up views through getViewById wraps the result in an explicit cast such as (TextView). The casts are noisy and repetitive, and they hide which lookups actually matter. They should go across the order and trader screens, with views still typed and bound exactly as before.

In initView, each of the nine order fields (orderTitle, orderNo, ticket, time, price, orderState, orderTime, orderUsername, orderUserphone) is assigned from getViewById with a (TextView) cast. Elsewhere, lines like reserveLayout = getViewById(...) already compile without a cast. That suggests the helper can infer its return type from the target. I still need to check the BaseActivity and BaseFragment signatures, and whether they change in this same effort. If the helper is generic, the casts are pure clutter. Calling findViewById directly or keeping the casts would leave the inconsistency in place. So I drop them here and in every sibling screen, including the fragment variant that takes a root View.

Behaviour should not change. The inferred type comes from the field declaration. A layout that puts the wrong widget under an id still fails with a ClassCastException at the assignment, just as the explicit cast did. A useful check is that this screen still opens and binds its data to all nine TextViews, and that the build reports no unchecked or cast warnings at these call sites.